The validation error's text form fails for general messages because they have no field. When a field error has no solution, "Descrição:" runs straight on from the period. Both problems make the error text unusable in reports and tests. General messages should show just their text, and field errors should read cleanly.

Today ErroValidacao.toString always calls item.nome(), and calls item.descricao() when there is no solution. The constructor that takes only a message sets item to null, so toString on such an error throws a NullPointerException. Callers that want a uniform text therefore have to fall back to getMensagem. Separately, when solucao is null or blank, the ternary returns "Descrição: " with no leading space, which produces "informado.Descrição:". The solution branch already starts with a space, so the two branches are inconsistent.

I'll return mensagem alone when item is null. That is all a general message carries, and container is empty anyway. I'll also add the missing space before "Descrição:". The existing ValidoTest expectation that contains "informado.Descrição:" has to be updated. ValidadorTest can then collect toString instead of getMensagem. Tests should pin down the exact field text, with ". Descrição: " after the message, and they should check that a general-message error prints only its message.